The local names in the friends list screens say little about what they hold. The list fetched on a background thread is called `arrayList`, the clicked row object in `onClick` is `obj`, and elsewhere there are names like `ret`, `e2` and `c`. Readers have to trace back to learn what each one means. I want these renamed so they describe their contents, with behaviour left exactly as it is, to make the loading and click code easier to read and maintain.

In this fragment, both the load-more path and the refresh path copy `page` into a final local named `arrayList` so the `runOnUiThread` Runnable can capture it. The UI code then checks it for null. On load-more, a non-null page drops the trailing placeholder and appends the page. On refresh, when `loaded` is true, it clears the items and adds the page. `onClick` takes an `Object obj` and casts it to `FriendRequest`. None of this is wrong, but `arrayList` names the type rather than the role. I'll rename it `loadedPage`, which is what it is, and rename `obj` to `item`. I'm not inlining `page` into the Runnable, because it is reassigned inside the try block, so the final copy has to stay. A purely local rename is the least risky choice. The null checks, the single `items.remove(items.size() - 1)` and the order of the `notifyDataSetChanged` calls all stay untouched.

The sibling fragments have the same pattern, so I'll apply the same renames there to keep the naming consistent. In the friend-request screen, `ret` becomes `success`. In the friend list, the caught `e2` becomes `e`. In notifications, the loop variable `c` becomes `contentItem`. I need to check that no new name shadows an existing field or outer variable inside the anonymous Runnables. Since behaviour doesn't change, tests only need to confirm that the code still compiles and that the existing load, refresh and click behaviour is unchanged.